PluginsUploader has small bits of clutter that static analysis flags and that make the code harder to read. A local variable is assigned only to be used once on the next line. The entity-to-string result and the delete URI are both handled this way. There is also a stray double semicolon in the main method. The class should read cleanly with no change in behaviour.

Right now, when the response entity is non-null, the upload path converts it with EntityUtils.toString into a local named result, then appends that to message. The method that builds the delete request formats the parameters with URLEncodedUtils. It then creates a URI through URIUtils.createURI, stores it in a local uri, and returns it on the next line. Both locals exist only to be used once, which is the pattern analysers report as an unnecessary temporary. The main method also ends its println with an empty statement.

I want to inline both temporaries: append the toString call directly and return createURI directly. I also want to drop the extra semicolon. Everything evaluates in the same order and the same exceptions propagate, so behaviour is unchanged. No callers need touching. Existing tests of the upload message and the delete URI format should pass unchanged, and that is all a test needs to confirm.